The parameter names on the effect timer's constructor and `init` do not match how the values are used. `init` stores a value named "targetHeight" as a start position and derives an end from it. Another slot named "extraControl" holds what is really a part count. The constructor calls its size argument "particleCount" even though it counts parts of six shorts each. These names mislead anyone writing spawn code. I want names that say what each stored slot means, with no change in behaviour.

Today `init` writes its nine arguments into `indexes[1]` through `indexes[11]`. Slot 5 is computed as slot 2 plus `FixedMath.fromInt(count * '\u0004')`, so slot 2 acts as a starting coordinate and the "count" argument acts as a span. I'll rename them `x` and `span`, with the neighbouring values as `y` and `param`. Slot 7 is given 1275 when the argument equals 255 and otherwise takes the argument directly. Slot 8 gets half of slot 7 in the 255 case and the same value otherwise. That argument is an interval, not a "maxDuration", and the value in slot 6 reads as a spawn count rather than a height. Slot 11 lines up with the constructor's sizing argument, which allocates `partCount * 6` shorts that `setPart` fills per part. I'll use `partCount` for both so the relation is visible.

This is a naming-only change, so I won't reorder parameters or change any computation. Callers pass arguments by position, so no call sites need to change, though I should still check them against the new meanings. While in the file I'll write the char literal as a plain `4`, which gives the same value. I'll also drop the redundant double cast in `getKeyframes`. The constructor keeps clamping a part count below 1 up to 1 and still sets `indexes[10]` to 1.

A test should fix behaviour, not names. It should check that `init` fills each slot exactly as before, including the 255 interval case, which gives 1275 and 637 in slots 7 and 8. It should also check that slot 5 equals x plus `fromInt(span * 4)`. Finally, it should check that constructing with a part count of 0 or less yields a six-short keyframe array.